The attachment-opening code in the message board detail fragment has leftover cruft: an unused java.io.File import, and a throwaway local Context that is used only once to open a non-image attachment. The same cleanup applies to the learning exchange detail fragment. The goal is a tidier file with no change in behaviour.

In MessageBoardDetailBaseFragment, the default branch of the attachment switch covers types not handled by the earlier cases. It stores requireContext() in a final local called context, then passes it straight to FileUtils.openAttachment along with the AttachmentFileId. The local adds nothing, since it is read once and never captured by a callback. Inlining requireContext() into the call does the same thing at the same moment. It still throws if the fragment is detached, exactly as before. The java.io.File import appears unused here, probably left over from when this branch handled the downloaded file itself. I still need to confirm nothing else in the file refers to File before dropping the import.

LearningExchangeDetailBaseFragment has the same pattern in its default case and the same stray File import, so I am tidying both together. The Context import itself stays, because other code probably still needs it. This is a pure refactor, so no new test is needed beyond checking that both files compile and that opening a generic attachment still works.